The first-access tests for Lucas cover the e-mail and phone step, the terms, the SMS code, the new password and the card unlock, plus a wrong code and passwords that don't match. They do not cover the fallback the SMS screen offers once its countdown runs out: asking for the code by phone call. That code should replace the SMS one and still lead to the new-password screen. This path needs a test so a regression there is caught. The sibling register and login tests each keep their own copy of the "type two fields" helper, and that duplication should go.

Today this test class builds the flow from small private helpers. `type` fills `etFirstField` and `etSecondField` and then calls a bare `LoginFlow.run()`. `tap` clicks a view and runs until a condition holds or a dialog shows up. `openSmsScreen` walks from the welcome screen to the SMS code screen. `enterCode` sets `etCodeSms`, runs, and taps `btnConfirmRegister`. The forgot-password test carries the same `type` helper almost word for word. A shared one on `LoginFlow` removes that duplication, so I call `LoginFlow.type` here and drop the private copy. After setting text in a code field, I replace the plain `LoginFlow.run()` with `LoginFlow.run(LoginFlow.TYPING)`. That is probably a run tuned to let the typing-driven logic settle before the next tap. The forgot-password test uses the same call in the same place, and the login test uses it after typing the CPF and password.

The missing coverage is the phone-call fallback. `tvReceiveCall` only becomes usable once the SMS countdown ends. Robolectric's paused main looper does not move time forward on its own, so the test has to push the clock itself. I idle the main looper for 61 seconds. The countdown is probably 60 seconds, and I should confirm that in the SMS fragment rather than trust the number. Then I assert `tvReceiveCall.isShown`, which checks that the option is actually visible and not just present in the layout.

To prove the call request reached the backend, I first read the code the stub server recorded for Lucas in `server.login.sentCodes`. I tap `tvReceiveCall` with `tap`, waiting until the recorded code differs from that first one. That condition depends on the stub issuing a fresh code on the second request. If it can return the same digits, the wait would only end through a dialog or the run limit. I need to check how the stub generates codes. Entering the new code through the existing `enterCode` and asserting the destination is `passwordRegisterFragment` shows that the call code is accepted.

I considered asserting something about the call request itself, such as a flag on the stub. The sent code is what the user types, though, and comparing codes needs nothing new on the server side. I also don't add a check that the old SMS code is rejected afterwards. That would fix a server rule the journey description doesn't state.

In the password test, the assertions currently carry a `shown` message built from the destination and `ShadowToast.getTextOfLatestToast()`. It was a diagnostic for when that test misbehaved. I drop it and the `ShadowToast` import, and keep the assertions on the password, the accepted terms version 3, the unlocked card and the Dashboard start. The class comment gets updated to mention the phone-call case, and the imports for `Looper` and `java.time.Duration` come in.

What the new test must pin down: the call option is shown once the countdown ends, tapping it makes the backend issue a different code, and that code carries the user to the new-password screen. The other tests should behave as before, with only the shared typing helper, the settle call and the dropped diagnostic message changed.